On devices whose default locale writes decimals with a comma, such as German, the Xiaomi bid-result callback fails to report the win. The win price needs to be computed and sent regardless of the device locale, so wins on those devices are not lost.

In the win branch, XiaomiUtil builds a factor between rand (default 0.991) and 0.999, rounds it to three places with String.format("%.3f", …), and parses the result back with Double.parseDouble. String.format with no locale uses the default locale, so under Locale.GERMANY the text comes out like "0,995". parseDouble accepts only a dot as the separator and throws NumberFormatException. The ${AUCTION_BID_TO_WIN} substitution then never happens, so the win notice probably never goes out.

The smallest fix is to pin the format to Locale.US. That keeps the existing rounding and parsing unchanged and needs only an added import. Rounding with arithmetic instead would also work, but it would change more than this bug needs. The test should fetch a bid, switch the default locale to GERMANY only around callBackBidResult, restore it in a finally block, and then check that the second request received is a win carrying price=2.0 and a bidToWin value.